Tapping a topic row's follow label in ForumJobsTest is spelled out two different ways. One test writes the whole lookup inline inside a repeat. Another test declares its own local follow(row) helper that captures that test's list. This duplication is easy to get out of step if the row layout or the tv_type id moves. I'd like one shared way, at class level, to tap the follow label of a given row in a given list, used by every test that needs it. Test behaviour should stay exactly the same.

Right now the class taps the follow label in two places. In the test that taps three times, the repeat body calls AppTestSupport.tapView on list.findViewHolderForAdapterPosition(0)!!.itemView.findViewById(R.id.tv_type). In the later test, which holds io requests through RxJavaPlugins.setIoSchedulerHandler, a local fun follow(row) does the same lookup, closes over that test's list, and is called with rows 9 and 0. The lookup is identical in both, so it should exist once.

I'll add a private class-level follow(list, row) next to the posts helpers. It looks up the view holder at the adapter position the row has now, takes its tv_type, and taps it. Passing the list explicitly lets any test use it, not only the one whose local list the closure captured. The local helper goes away, and its calls become follow(list, 9) and follow(list, 0). The repeat becomes repeat(3) { follow(list, 0) }. In the three-tap test a val named follow, holding the TextView, already exists. It is a property access, not a call, so Kotlin resolves follow(list, 0) to the function. Renaming that val would still be slightly clearer, but it isn't required.

The lookup has to stay lazy: each tap re-finds the holder at the row's current position. Holders get rebound when the list reloads between taps. A cached view like AppTestSupport.shownRow's result could point at a recycled row. The !! stays too, so a row that isn't laid out fails loudly. This is purely a refactor, so the existing assertions on topicPosts ids and user_is_attention, and the held-request counts, are the check. Those tests should pass unchanged, and no new test is needed.